In FileFind, the methods that call findRecursive pass two local booleans named pre and only1. These names don't say what the flags control, so each call site is hard to read and easy to get wrong, especially since the two booleans sit next to each other in the argument list. I want descriptive names at every call site, with search results, ordering and depth handling staying exactly as they are now.

Three methods in FileFind each declare two local booleans, pre and only1, and pass them positionally to findRecursive as the arguments after maxDepth, followed by the starting depth 0. Two of the methods set both flags to false. The single-match method sets only1 to true, so it stops adding matches once one directory has produced any. The values are fine. The problem is that a reader has to open findRecursive to learn what "pre" means, and the two booleans could be swapped without anyone noticing. I'm renaming only1 to findOnlyOneMatch and pre to depthFirst and keeping them as named locals. Inline literals would lose the self-documenting effect, and an enum or options object seems too heavy for private plumbing. Before settling on depthFirst, I still need to check it against findRecursive's own parameter name and meaning. The comments say a directory's entries come before its subdirectories' entries, so the name needs to match what the flag actually switches.

The risk is a slip in the positional order, so findOnlyOneMatch must stay in the slot only1 held and depthFirst in the slot pre held, with every value unchanged. The same kind of misleading-name cleanup is going on in other utility classes, but nothing outside this file depends on these locals. Tests should lock in the current behaviour. Entries of a directory should precede those of its subdirectories. maxDepth 0 should list only startDir, and maxDepth 1 should include its immediate subdirectories. The single-match method should return null when nothing matches.